The download list layout now has extra elements: a recycler view, a second "content not found" block used as the empty state, and a padding view. The download list binding gives no typed access to the empty-state block or the padding view, and exposes the recycler view only as downloadListRecyclerView, so screen code cannot reach them under the expected names. The binding needs fields for these views, populated when it is built.

Today DownloadListBinding takes the content-not-found binding, the main frame, the age rating text, the swipe refresh layout, the recycler view and the empty message layout in its constructor. It stores the recycler view only under downloadListRecyclerView. Code that expects the recycler under the name recyclerView, the empty-state include as emptyContent, or a padding view has nothing to bind to. I plan to add three public final fields: recyclerView, emptyContent and padding. I will extend the constructor with two parameters, a ContentNotFoundBinding and a View, and point recyclerView at the same instance as downloadListRecyclerView instead of adding a third list parameter. Keeping both names avoids breaking existing callers of downloadListRecyclerView.

The constructor signature changes, so the generated implementation class and anything else that calls it probably need updating to pass the new arguments. A test should inflate the binding and check three things: recyclerView and downloadListRecyclerView are the same object, emptyContent is separate from contentNotFound, and padding is not null.